In an area's device list, the switch on a lamp's row should turn that lamp on in the cloud, with data point "1" set to true. Nothing checks today that tapping it does this.

The project's area data is also incomplete after the project is opened. Loading the project's detail fills only one of the area caches, so the area tree and the energy pages' area filter are missing data unless a test loads the areas ahead of time. Opening a project should load everything those screens read. Tests should reach the screens the way a user does, with no preloading.

Today `areaWithLamps` creates the lamps, moves them into a new area, and then calls the project's `getAreaList` so the areas are "read into the cache". The monitor tab test goes further. It calls the area manager's `getAreaList` itself, with a comment saying this is what the energy pages' area filter needs, and then opens `FamilyHomeActivity` straight on the monitor tab through an intent extra. Both are crutches. The app never loads areas on the user's behalf like that. In `LightingProject.getProjectDetail`, the only thing loaded after the home detail is the project's own `getAreaList`, which fills the cache behind `getAreaBeanList`. The cache that the area manager's `getAreaList` fills is never loaded there, and that is the one `getAreaListInProjectResponse` and `getProjectTotalAreaCache` read.

The fix belongs in `getProjectDetail`, not in more test setup. It should first call the area manager's `getAreaList` for `mProjectId`, reached through `ILightingAreaPlugin`, and then call the existing `getAreaList`. Each step must go on to the next whether it succeeds or fails, so a failed area request still ends in `callback.onSuccess(bean)` as it does now. With that in place, the priming in `areaWithLamps` and in the monitor test can go. The monitor test then opens the home screen plainly and waits for rows in `rv_device_list`, which shows the home tab has loaded the areas. It clicks the second entry of the tab bar and waits for `LightingMonitorFragment`. Other callers of `areaWithLamps` lose the priming too, so I still need to check that the screens they open load areas on their own.

The fake lamp's schema also lacks `schemaType`. The switch-handling code probably relies on it to know that data point "1" is a bool, so I add `"schemaType":"bool"` to match what the cloud sends.

The new test opens the area's device list through the `page_project_device_list` route and waits for two rows. It taps `lighting_home_device_list_switch` on the first row, waits until `lampA` has a `dps` object in the fake cloud, and asserts that `dps` "1" is `Boolean.TRUE`. It assumes the first row is `lampA`, so if the list order is not stable, that assumption is the weak point to check.